The family home screen fragment is being renamed from FamilyHomeFragment2 to GuildInfoFragment. The bottom-menu observer still casts its target to the old class. It has to follow the rename so that the type-1 menu handling keeps compiling and working against the renamed fragment.

ObserverDispatcher is an Observer that switches on a type code. In case 1 it casts its target to FamilyHomeFragment2. It then reads the incoming data as a SimpleBottomMenuDialog.Item and checks it for null before comparing the item's title resource. The fragment class is being renamed to GuildInfoFragment, so the import and that cast have to follow. Otherwise this file stops compiling. Other holders of the fragment, such as ProviderSupplier, FamilyApplyObserver, JoinFamilyCallback, RoomUpdateHandler, FamilyInviteRunnable and FamilyMemberAdapter, are switching to the new type as part of the same rename.

I keep the local name fragment2 and change only its type, so the rest of the case-1 body stays as it is. Some of those other holders also move to renamed members, such as mViewModel instead of viewModel. I still need to check that the code after the cast in case 1 only uses members that exist on GuildInfoFragment. A test should pin down that dispatching type 1 with a menu item on a GuildInfoFragment target runs the menu handling without a ClassCastException.